Parent-side tests open a home tile through a parent-only helper on the school test base, while teacher-side tests call a separate static helper that lives on the teacher test base. Two helpers do the same thing, and school tests have to reach into the teacher base for the shared one. Tests for every role should open home tiles the same way, from one shared place.

Today SchoolCase.parentOpens signs the parent in with signInToMain(parent, parent), clicks the tile, and returns openNext. TeacherCase.fromHome does the same thing for any account and password. Because of that, SchoolCase tests like TeacherTaskListActivityTest and WorkLogTest have to write TeacherCase.fromHome explicitly. I'm moving fromHome up into AppTestCase, next to signInToMain, which it already calls. Then both bases inherit it and parentOpens can go. Keeping parentOpens as a thin wrapper would hide that it's the same flow, and passing parent, parent explicitly reads fine.

In this test file, both openHomework call sites switch to fromHome(parent, parent, R.id.ll_zy). Every other parentOpens caller switches the same way, and the TeacherCase. qualifiers come off. The method stays public static so classPage inside TeacherCase still resolves it. Behaviour is unchanged, so the existing assertions on TaskDetailsActivity, tv_dp, and the rv_image count are the check. The suite just has to compile and pass as before.